The personal info settings screen no longer builds against the project's updated shared UI, networking and request base classes. Its layout binding, header bar, holiday switch listener, avatar upload call, request model typing and title bar setup all use names and signatures that those libraries no longer offer, and the screen's identity lookup uses an outdated account accessor. The screen should build again and behave exactly as before: the same title bar look, holiday switch toggling, avatar upload with the current login id, and contact cache refresh. Until then it blocks the whole app build.

The activity still casts its binding to PersonalInfoSettingsBinding and reaches into a `toolbar` include with a `titleModel` property. Its SwitchView listener overrides onOpened and onClosed, and it writes the switch state through an `opened` property. It calls NetworkHelper.uploadFiles with formName, files and requestCallback, and it returns an untyped DataRequest from getModelOfActivity. The shared layer has moved underneath it, and the sibling screens (operations log, feedback, the second settings activity) are being moved to the same shapes: DataRequest<JSONObject>, getArgs returning Array<Any?>, and title bar setters such as setBackground. I want this screen to match that instead of inventing its own adapter.

Most of the work is mechanical renaming. The binding becomes PersonalInfoSettingsBinding3, and the header include is now `headerCommon`, set through setViewModel. The switch callbacks become onOpen and onClose, and "setHolidayOpened" calls setOpened. In the title bar, background, leftSrc, rightSrc and the padding arrays become setter calls. The padding setters now take four separate ints rather than an intArray. I also fully qualify the base as app.dialog.TitleBarModel. The nested class is itself named `TitleBarModel`, so the plain name is at best unclear about which class it means, and the qualified name rules that out.

The upload call needs more care than a rename. The parameters are now filesKey, listeners and callback. The files map's value type becomes SimpleProgressTracker?, so the per-file value is a progress tracker slot, not an integer setting. Passing null keeps today's behaviour of sending nothing extra per file, but the nearby comment about "extra per-file setting" should probably be reworded to say no progress is tracked. The params map narrows to String? values, which should be fine as long as AccountInfo.getLoginId returns a nullable String; I need to confirm that. The login id must still be read when the upload runs, not when the picker opens, so the map stays built inside that block.

For getArgs, the return type becomes Array<Any?>?. Type 3 used to hand back the vararg array itself. A vararg parameter is Array<out Any?>, which no longer fits, so I copy it with arrayOf(*args). The contents and their order stay the same, so setHolidaySwitch still has to supply the type and the login id itself.

The riskiest change is switching AccountInfo.getAccountId to getUserId when building the ContactInfo for the cache refresh. I am assuming getUserId is the same identifier chat views key contacts by. If it returns something different, the avatar update silently lands on the wrong entry. That needs a look at AccountInfo and at the contact cache's lookup before I trust it.

Beyond compiling, a test should check several things. Toggling the switch calls setHolidaySwitch(true) or setHolidaySwitch(false) and flips the view. The "setHolidayOpened" path sets the switch from params[1]. An avatar upload posts to the Login/avatar_edit URL with the login_id read at upload time and one file entry whose tracker is null. Type 3 arguments come back with the same elements in the same order. The title bar keeps its 44dp height, white background, back and QR icons, and "设置" title. After a successful edit, the contact cache entry is keyed by the id that chat views actually look up.